On the task completion screen, three things misbehave. Stopping audio in the second content list does not refresh that list's play indicator. After a document download fails, tapping the document again does not retry it. And an action can be attempted before any file exists. Each should work cleanly.

When playback stops, the reset code checks `playingIndex.first`. For the second list it clears `isPlaying` on `sTaskContents`, but it then notifies `taskAdapter`, not `taskAdapter2`. So the second list keeps showing a stale playing state until something else redraws it. The fix is to notify the adapter that owns that data. In the download receiver, the success branch opens the file. The failure branch only shows the "文档载入失败, 请重试!" toast and leaves the receiver registered, with `isRegisterBroadcast` still true. Because of that, the next tap probably thinks a download is already underway and never starts one, so the retry the toast asks for cannot happen.

I unregister the receiver and clear the flag on failure, so a new request can register it fresh. The operation dispatch falls back to a plain `else`. That path can run print or other actions with `docFileDownload` still null. I make it require a non-null file instead. Tests should cover stopping audio in list two, retrying after a failed download, and tapping before any file exists.